The screen tests each carry their own copy of a "wait until the background work finishes" helper, and the copies behave differently. The one the registration tests use gives up silently when its condition never comes true, so a slow or broken server call shows up later as a puzzling assertion about a stale or missing toast rather than as "the sign up never answered". I want every screen test to wait the same way and to fail with a plain description of what never happened. I also want the sign-up, login and add-account tests to check one outcome each instead of bundling extra refusal cases.

Today the registration test defines a public static waitFor that takes only a BooleanSupplier. It loops at most 250 times, idling the main looper and sleeping 20 ms per turn, and then simply returns whether or not the condition ever held. The utility test has its own waitFor(String, BooleanSupplier) with a 10-second deadline that ends in assertTrue(what, ...), and the account test and the wallet helpers probably carry similar copies. So the same idea exists in several places with different limits and different failure behaviour.

The silent return is the real problem. In tapSignUp, if no new toast appears, waitFor just stops and ShadowToast.getTextOfLatestToast() hands back whatever toast was shown last, maybe one from an earlier step. The test then fails on a wrong string, or worse passes on a leftover one, and nothing says that the server never answered. The check helper has the same weakness with its toast-or-new-dialog condition, and the login wait ends with an assertEquals against a null loggedInAs.

Rather than patch the registration copy to assert, I'd rather every test use a single helper. The described, asserting form in the utility test is the better shape. I'll have the registration, account, utility and wallet tests statically import waitFor from PaymentTests in the transaction package, so it needs to be public there. Every call then names what it waits for: "the sign up answers", "the check answers", "the login answers", and in the account test "both accounts are listed", "the card dialog closes" and so on. Once the local copy goes, the Looper and BooleanSupplier imports in the registration test are no longer used and should go too. Another test may still reach RegistrationActivityTest.waitFor, since it was public, so that needs a look before I delete it.

While I'm in these tests I also want each one to check a single outcome. The registration flow test currently logs in with a wrong password, expects "Invalid email or password (101)", and then logs in for real. The duplicate-email test also swaps in a used card and expects "Invalid or used card number or activation code". The account test checks a wrong code and then a used card ("This card has already been used"). I'll cut these down to the main case: a correct login, a registered email refused, a wrong code refused. The wrong-password and used-card refusals probably belong in tests of their own, and I still need to confirm they are covered somewhere before this goes in. The renames follow from that: aRegisteredEmailIsRefusedAndTheFormStays and aWrongCodeIsRefused. Without the wrong-password step, RecordingLoginView no longer needs its toast field, so showToast can do nothing.

Edge cases: the check helper's condition mixes || and && without parentheses. Since && binds first, it means "a new toast, or a new dialog that is not a ProgressDialog", and I'll leave that as it is. In the account test the upgrade wait reads server.data's accounts array by position 1, which depends on order. Looking the account up by id "1002" through a shared account(server, id) helper is clearer, and the utility test can use a shared slide helper instead of building its own touch events.

For verification, the tests that remain should still pass: the form stays filled and the activity is not finishing after the duplicate email, the account count is unchanged after a wrong code, and the login stores the new customer id. A wait that never comes true should now fail with its description instead of moving on quietly.